The dialogs on the route search condition screen are built on an in-house message dialog with its own lifecycle binding. They should move to the Material Dialogs library used elsewhere, and should close when the screen's view pauses so that no dialog is left open behind it.

Right now the fragment builds a messagedialog.MessageDialog from the context, sets the message resource, and adds an OK positive button that dismisses the dialog. It ties the dialog to viewLifecycleOwner through dialoglifecycle.bindToLifecycle and then returns it. The walking speed, fare and route priority actions fill their choice lists into a dialog from this fragment, and those callers are moving onto the new dialog type as well. I can import MaterialDialog under the alias MessageDialog. That keeps the constructor call, message() and positiveButton() as they are in this file, and it should work because Material Dialogs has the same message and positive-button calls taking resource ids.

The lifecycle part matters more. I am replacing bindToLifecycle with app.lifecycle.dismissOnPause on viewLifecycleOwner. The dialog should then close as soon as the view pauses, which is probably earlier than the old binding did. I still need to check what bindToLifecycle did exactly, and whether any caller expects a dialog to survive a pause, for example when a membership check opens another screen. A test should confirm three things: OK dismisses the dialog, pausing the view lifecycle dismisses it, and the returned dialog can still take a list from the callers.